In the voice room screen, choosing Confirm on the mute/unmute confirmation does not reliably mute or unmute the user. The same applies to the add-to-blacklist confirmation and to the "too many admins, go set them" prompt. Each dialog's action should run only when the user taps the confirm button (the one labelled with `s_1420_confirm` or `s_1420_to_set`) and never when the user cancels. Moderators depend on these actions working.

In `showBanUserDialog`, `showBlackListDialog` and the admin-limit branch of `setRoomManager`, the shared confirm-dialog helper gets title, message, confirm text and cancel text positionally. The action then goes in as a Kotlin trailing lambda. A trailing lambda binds to the last parameter of the callee. If the helper declares more than one callback after the button texts, for example a cancel or dismiss handler after `okInvoker`, then `postBanUser`, `addToBlackList` or `RoomManagerListActivity.start` probably end up wired to the wrong button. I still need to check the helper's parameter list to confirm this. Either way, relying on position here is fragile.

The fix is to pass each action by name as `okInvoker`. That binds it to the confirm button no matter how the later callbacks are ordered or what defaults they have. I prefer this over reordering the helper's parameters, because the helper is probably shared by many other call sites and reordering would quietly change all of them. The chained `.setTextGravity(Gravity.START).show()` stays as it is. I should also search for other call sites of the same helper that use a trailing lambda, since they have the same problem. A Robolectric test on the room fragment should tap the confirm button on the mute dialog and check that the user's chat actually gets muted through the test server. Tapping cancel should trigger nothing.